ArgsFunction stores its config and options in fields of the types bq0 and kw1, and both constructors take those types. Those names say nothing about what the values are. The fields and parameters should use the descriptive type names now used elsewhere in the project, so the class is readable and matches its callers.

ArgsFunction has two constructors that take the same values in a different order. The first sets kind to 0 and the second sets kind to 1. In both, config is typed bq0 and options is typed kw1, and the public fields use the same types. Nearby code is moving kw1 to Modifier, as in the keyEventElement and scrollable signatures, and other opaque types to names like Density, Measurable and Placeable. I take bq0 to be FontWeight, which fits a text-related config value. So the fix is to retype the config and options fields and the matching parameters in both constructors. I am not changing the field names, because callers read them directly.

This should only rename the types. Parameter order, the kind byte each constructor assigns and the narrowing of mode and count stay as they are. A subtle point is that the two constructors stay distinct overloads only because their parameter lists still differ after retyping. They do: the second has a boolean where the first has Modifier. I still need to check every site that constructs or reads ArgsFunction. They have to pass FontWeight and Modifier values, and any imports must match. A test should check that each constructor still sets the right kind and stores config and options unchanged.